Several confirm-order job tests each pick a delivery date and then, on the next line, wait until the order fee shows "15.00元". The same wait is copied into every test that picks a date. That makes the tests noisy, and a new test that forgets the wait could race the freight update and fail now and then. Choosing the date through the test helper should also guarantee that the fee has settled, so each test can go straight to the step it actually checks.

The pickDeliveryDate helper taps rel_deliver_time and takes the latest PopupWindow. It taps btn_after_tomorrow and then btn_confirm, and returns. Picking a date probably sets off a pre-order request, and the freight in tv_order_fee only updates after that comes back. This is why each caller follows the helper with an await that tv_order_fee reads "15.00元" before tapping the coupon row, rel_alipay or rel_wechat. Three call sites repeat that wait line for line. The date pick and the freight arriving are really one step from the test's point of view, and the knowledge of the exact expected fee is spread across the test bodies.

I'll move that await to the end of pickDeliveryDate and delete it from the callers. I'll also add a short doc comment saying the helper returns only once the pre-order's freight has come. I could instead keep the await in the callers and add a named helper for it. But every caller wants the same settled state, and no caller shown wants to act between the date confirm and the fee update. Folding the wait into the existing helper is simpler.

One edge case is the first test. It asserts the "收货时间不能为空" toast before picking a date. That check sits before the helper is called, so it is untouched. The fixed "15.00元" now lives inside the helper. That is fine while every test uses the same goods, but a future test with different freight would need a parameter. Other callers of pickDeliveryDate in this class, if any, still need a look to be sure they expect the same fee. The tests pin down that after picking a date the confirm screen shows freight 15.00元 before any payment or coupon action.